The scheduled reminder push manager doesn't fit the rest of the app. It imports the resource class from a package other than the app's own. Its notification builder and JSON parsing go through helper classes with unclear one-letter method names. It queries the general remind endpoint instead of the home reminder endpoint. It also probably fails to compile because of the singleton accessor. The class should build cleanly against the app's own resources and standard libraries, and it should fetch home reminders. The notifications must look and behave the same: auto-cancel, app name as title, launcher icons, channel, default sound and vibration.

Today the manager builds a JSON body from the stored session and a model string and posts it to `ApiUrls.getLocalBaseUrl() + ApiUrls.remindPath`. A response starting with "err:" is logged and dropped. Anything else is parsed into a `ZBNotification` through `d_2().n(...)`. When `datas` is non-empty, `showNotifications` posts to the sticky bus and builds one system notification per entry. The builder comes from `p_2.g_2(context, AppConfig.CHANNEL_NAME)`, a chain of single-letter calls (`D`, `P`, `O`, `t0`, `c0`, `H`, `T`, `h`). What each one does is unclear from its name alone.

The trouble is that these helpers and `com.scandecode.R` sit outside this app's package. The rest of the file already uses `com.prinenex.erpmobile` types, so `app_name` should come from `com.prinenex.erpmobile.R`. Matching the call sites to their arguments, the chain reads as auto-cancel true, content title, content text, small icon, large icon, channel id, defaults -1 and build. The direct replacement is `NotificationCompat.Builder` with `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setChannelId`, `setDefaults(-1)` and `build()`. I'm keeping -1 rather than naming individual flags. It is the all-defaults value, and keeping it leaves sound, vibration and lights unchanged. For parsing, `Gson().fromJson(response, ZBNotification::class.java)` is the plain equivalent of the unclear `d_2().n` call.

I also considered keeping the existing helpers and only fixing the R import. That would leave a notification path nobody can read or check against documentation. AndroidX and Gson are standard, and their method names say what they do. The endpoint change to `ApiUrls.remindHomePath` is separate and deliberate: this timer-driven push is meant to surface home reminders. I still need to confirm that `remindHomePath` exists in `ApiUrls` and takes the same session/model body.

On the bus, `getStickyLiveData<String>(...).postValue(...)` should become `.post(...)`. The sticky wrapper probably exposes its own posting method rather than LiveData's `postValue`. I should check the `StickyLiveDataBus` class so the refresh signal for remind settings still reaches its observers. In the companion, the private `by lazy` property `instance` probably produces a JVM getter `getInstance()`. That would clash with the public `getInstance()` function. Renaming the property to `lazyInstance` removes the clash and keeps the public accessor the same for callers.

Edge cases stay as they are. The "err:" prefix check still runs before parsing, and a null or empty `datas` still skips notifications. Gson throws on malformed JSON, so that case still depends on the existing try block around parsing. The channel creation under `Build.VERSION_CODES.O` is unchanged. The only difference there is that the channel id now goes through `setChannelId`. The pending intent to `NotifyClickReceiver` with `SERVICE_NOTIFICATION_ACTION` stays the same. I need to make sure the AndroidX core and Gson dependencies are already on the module's classpath.

A test should pin down the request and the notifications. It should check that the request goes to the home remind path and that an "err:" response shows nothing. A JSON payload with two `datas` entries should produce two notifications. Each one should have the app name as title, `name + firstmsg` as text, auto-cancel set and the expected channel id on O and later. The sticky bus should also receive `freshRemindSettingNotify`. A simple check that `getInstance()` returns the same object twice covers the singleton rename.